In the community post list, a recycled row can show the wrong comment count. Each bind fires a detail request, and when a slow reply for a post the row showed earlier arrives late, it overwrites the count of the post the row shows now. Each row should show only its own post's count.

In getView, every bind creates a SyncUrils POST to the post-detail endpoint with the post's pid and captures the row's holder in the listener. Because ListView recycles views, the same holder can be bound to several posts in a row. The reply listener writes into rowHolder unconditionally. So when an older request for a post that has scrolled away finishes after a newer one, its count lands on a row that now shows a different post. Nothing ties a reply to the bind that started it.

I'll record the latest request on the row by setting the SyncUrils instance as the tag of tvPinLun. At the top of sussce, the listener returns early unless the tag is still its own su2. This is cheaper than cancelling requests, which SyncUrils may not even support; that still needs a look. The duplicate request on every rebind stays, as the comment says. The comment adapter has the same problem, so its holder.name gets the same guard. tvPinLun's tag probably isn't used for anything else, but I should confirm that. A test should bind a holder to post A and then to post B, deliver A's reply after B's, and check that B's count is still showing.